Several screens call helpers on the app utilities under names it does not provide: the user's number under other names, endpoint lookups, the session id, currency and country code, amount-chip config, a single-permission check, comma-grouped amounts and a common error message. That code cannot build until those names exist. Separately, the backend host is built from the country config with the port check inverted. A configured port is dropped, and an empty one leaves a dangling colon. Those names should work, and requests should reach the host and port that are actually configured.

Today the companion object of AppUtils has the underlying pieces: getRegisteredNumber, getBaseUrl(id), generateSessionId, the PrefUtils currency and country-code getters, getAmountChips, and hasPermissions. Callers elsewhere use other names for the same things. Renaming every call site would spread the change over many screens. The sibling helpers being written (SessionUtils, PreferenceUtils) already take the approach of exposing the same read under the names screens use. So I add thin @JvmStatic delegates in the companion object, and Java callers can reach them statically. getUrl, getString and getCurrentKey all go through getBaseUrl. The name getString is easy to misread as a plain resource lookup, so its doc comment has to say it prefixes the host. getCountryISO maps to the stored country code, which I am treating as the ISO code; that is worth checking against where it is written.

Two helpers carry real logic. formatWithCommas strips existing commas and surrounding whitespace and parses the result as a double. If parsing fails, it returns the input unchanged, so labels or other non-numeric text survive. Otherwise it formats with the pattern "#,##0.##", which groups thousands and keeps at most two decimals. DecimalFormat follows the default locale's symbols, so the output is probably locale-dependent, and I need to check whether that matters for the markets this app serves. getCommonErrorMessage prefers a non-empty message, then falls back to data if data is a non-empty String. If neither applies, it uses the reusable_something_went_wrong resource through App.appContext.

The host bug sits in the branch that reads AppConfigCountryDataModel from the ConfigCountryData preference. It currently uses the bare backend URL exactly when getmPort() has a value, and appends ":" plus the port when the port is empty. The condition is simply inverted. Switching it to StringUtils.isEmpty keeps both branches as they are and makes the configured port take effect.

The new code needs imports for DecimalFormat, Context, AmountChips, App and R, unless some of these are already imported. A test should check that a non-empty port yields the backend URL followed by ":" and the port, and that an empty port yields the bare URL. For formatWithCommas, "1234.5" should become "1,234.5" and non-numeric text should come back untouched. For the error helper, the message should win over data, and the fallback should apply when both are empty or data is not a String.